The method in TableEvents that builds an event from a database cursor stores the over and under trigger positions in locals named overHeightTriggerPosition and underHeightTriggerPosition. Every other value it reads uses a local named after its column constant and setter, for example overTriggerSpeed and finalPosition. The mismatch is odd enough that a comment exists only to say the names differ but map to the right setters. I want these two names to match the column and setter naming so the mapping is obvious and the comment can go. Nothing about what the method loads should change.

Right now the cursor-to-event code reads COLUMN_EVENT_OVER_TRIGGER_POSITION into overHeightTriggerPosition and COLUMN_EVENT_UNDER_TRIGGER_POSITION into underHeightTriggerPosition. It then passes them to setOverTriggerPosition and setUnderTriggerPosition. The values are wired correctly. The problem is only that the "Height" in the names matches neither the column constant nor the setter. A comment just above the reads exists only to explain that gap. Every neighbouring value, such as overTriggerSpeed, underTriggerSpeed and finalPosition, already follows the column/setter naming, so these two locals are the odd ones out.

I'll rename them to overTriggerPosition and underTriggerPosition and delete the comment, since it has nothing left to explain. I could keep the names and rewrite the comment, but a comment that apologises for a name is better fixed by changing the name. The setters and column constants stay as they are; they already agree with each other. This is a local-variable rename inside one method, so no other code depends on the old names. The compiler will catch any use I miss.

The edge case to check is a swap during the rename. The over local must still come from the OVER column and go to setOverTriggerPosition, and the same for under. A test should fill a cursor or table row with different over and under trigger position values and check that the built event returns each on the matching getter. That pins the mapping that the old comment only claimed. Read order and every other field should stay exactly as before.